The style property editor for the masked date field compares and stores date styles as bare numbers (0, 1, 2, 3). Readers cannot tell which number means FULL, LONG, MEDIUM, SHORT or DEFAULT without looking up `java.text.DateFormat`, and the repeated 2 looks like a mistake. The code that builds the Java initialization string and the code that parses text have the same problem. I want all three to be written in terms of the standard date-style names, so the mapping is easy to read and check against `DateFormat`. Behaviour in the bean builder must not change.

The editor has three spots that map between a style integer and a name. `getAsText` turns the value into "DEFAULT", "FULL", "LONG", "MEDIUM" or "SHORT", and returns "Illegal Value" otherwise. The code that builds the initialization string appends one of those names after "java.text.DateFormat." and falls back to LONG. `setAsText` parses the name back into an integer, falls back to 1 for unknown text, and then calls `setValue`. All three use the literals 0 to 3. Nothing explains them except the comment about DEFAULT and MEDIUM both storing 2.

That magic-number style is the whole problem. The output is written as `DateFormat` references, so the matching logic should read the same way. I will import `java.text.DateFormat` and replace every literal with `DateFormat.DEFAULT`, `FULL`, `LONG`, `MEDIUM` and `SHORT`. The LONG fallback in the parser becomes `DateFormat.LONG` as well. I could add private constants of my own or switch to a `switch` statement. But the JDK constants are already the source of truth, and `switch` would refuse DEFAULT and MEDIUM as duplicate case labels. The if/else chain stays.

The values are identical: FULL is 0, LONG 1, MEDIUM 2, SHORT 3, and DEFAULT equals MEDIUM. So every branch picks the same result it does now. That includes the existing overlap: DEFAULT is tested first, so a MEDIUM value still reads back as DEFAULT. The comment describing this still holds, and whether to separate the two cases is a separate question outside this task. A null string in `setAsText` still throws NullPointerException. `new Integer(...)` is left alone. No other file needs to change, though callers that set this property with literals could probably use the constants too; that still needs a look.

Tests should pin down the unchanged behaviour:
- Text output and initialization strings for FULL, LONG and SHORT.
- Parsing each name back to the matching `DateFormat` value.
- Unknown text becoming LONG.
- An out-of-range integer giving "Illegal Value" as text and a LONG initialization string.